Several shared fields on AppState are named for something other than what they hold. The field holding the shared ThemeStyle is called imageManager. The one holding the MediaDownloader is called playbackController. The object that dispatches component clicks is called userManager, and the source of the primary toolbar color is called database. Anyone reading a custom view has to work out what each field really is, which makes the views hard to follow and easy to misuse. The fields should be named for what they hold, with no change in behavior.

In this view, setFontSizeAndColor reads the shared ThemeStyle from AppState.imageManager and creates it there if it is null. The click handler passes the tap to userManager.handleClick along with the action type, data, message, componentHolder and jsonKey. The wishlist heart is colored from database.getPrimaryToolbarColor(), both when column 9 of the cursor row is 1 and when the item id is in wishItemIds. None of those names says what the object is, and "imageManager" holding a ThemeStyle is plainly misleading.

I want pure renames on AppState: themeStyle for the ThemeStyle, shareHelper for the click dispatcher, appPreferences for the color source (probably a preferences store rather than a database), and mediaDownloader for the MediaDownloader. The alternative is wrapping each field in a getter and keeping the old names, but that leaves the confusion in place and doubles the surface, so I'd rather rename them outright. Because every call site reaches these fields directly through AppState.getInstance(), all of them have to move together. That includes FWTextView, FWFontAwsumTextView, FWAddEventTextView and FWParallaxImageView. The compiler will catch any place I miss, but other classes outside these views still need a look.

Behavior must stay identical. The lazy creation of ThemeStyle keeps its null check and assignment, the handleClick arguments don't change, and the fallback gray #7c7c7c stays. A test should confirm that the filled heart still gets the primary toolbar color, that theme sizes and colors still apply for each text type, and that clicks still reach the same handler.